The test for the dual list selector only checks its programmatic API: it sets the selected values directly and then clears them. It never shows that a user can actually pick items with the selector's own buttons. We want the test to drive the selector the way a person would: choose items, move them across and back again. It should also confirm the order of the chosen values and what remains available.

Right now dualListSelectorMovesValues calls setSelectedValues with North and East and checks that getSelectedValues returns them in that order. It then checks getSelectedIndex and calls clearSelection. That covers the API, but the ">", "<" and "<<" buttons and the two inner lists could be broken and the test would still pass. I want to drive the component the way a user does. I select an index in the available list and click ">", twice: first North (index 2), then East (index 0). Then I assert that the selected values come back in the order they were chosen and that getSelectedIndex is still 2. The available list should be down to one entry.

To reach the inner lists I'll add a small recursive helper, next to the existing button lookup, that finds a JList by component name. It uses "Available Items JList" and "Selected Items JList". The test depends on those names, so a rename in the selector would break it, and that is acceptable here. For the way back, I select index 0 in the selected list and press "<", which should leave only East. Pressing "<<" should then empty the selection, and I check that with isSelectionEmpty.